The subscription info screen no longer lines up with its state model. The view model now builds the state with boolean fields named in the "is…" style (isCanceled, isSponsored), and the grace-period value has a new name too. The screen code still reads the old field names, and it calls the canceled-subscription layout with an outdated argument name, so the module does not build. Bring the screen in line with the current state and component signatures. Nothing visible should change: the grace, sponsor, management and canceled layouts must behave as they do now.

Today the screen reads state.gracePeriod to feed GraceSubscriptionStatus when the activation reason is GRACE_PERIOD. It reads state.sponsored in two places: to decide on the sponsor row and to hide ManageSubscription. It reads state.canceled to choose the CanceledSubscriptionStatus layout, and it passes onIntent by that parameter name. The view model, though, fills isCanceled and isSponsored, and the canceled layout itself now reads state.isCanceled and state.isSponsored. So the screen is the odd one out, and these references no longer resolve.

I could add compatibility getters on the state under the old names. That would leave two names for the same fact and invite drift, so I'll rename the uses instead. The grace value becomes state.graceDate. I still need to check that its type is what GraceSubscriptionStatus takes. The canceled call switches to the sendIntent parameter name. I should confirm that CanceledSubscriptionStatus really declares sendIntent, and update any other callers or previews that still pass onIntent.

The logic has to stay exactly as it is. The sponsor row needs both isSponsored and a non-null sponsor. The management controls appear only when isSponsored is false and sponsor is null. A sponsored flag without a sponsor therefore shows neither. While status is null the body stays empty, and a canceled state replaces the whole list. Tests should pin each of these branches: grace-period display, sponsor row versus management controls across the four flag and sponsor combinations, and the canceled layout taking over. They should also check that intents from the canceled layout still reach the screen's handler.